In the observation card detail list, recycled rows misbehave. Remarks that are short can still react to taps left over from a previously bound long remark. The nested child list gains one more divider every time a row is rebound, so dividers get thicker as the user scrolls. Rows that should have no nested list can show another row's children. A section with no child data can crash the bind. Each row should look and behave only according to its own data.

The remarks TextView measures its layout in a posted Runnable and, probably when the text runs past some line count, attaches a click listener to expand it. Nothing clears that listener first, so a recycled view keeps the old row's listener and clickable state. I reset both at the start of the Runnable, before the layout check, so only a row that really overflows gets a listener again. In the nested-list branch, the loop over mChildDataInfoBeanList calls size() without checking for null. I fold the null check into the loop condition so a missing list just skips the labelling of 人, 机, 料, 法, 环. The layout manager and adapter are replaced on every bind, which is harmless. addItemDecoration, however, stacks a new DividerItemDecoration each time.

I could remove and re-add decorations, but the simplest fix is to mark the RecyclerView with a tag keyed by R.id.item_observal_rcv and add the divider only once. For rows that skip the nested branch, I clear the RecyclerView's adapter so stale children from a recycled holder disappear. It still needs checking that this view exists in every layout that reaches that else path. Tests should confirm these things after many rebinds: a row keeps exactly one decoration, a short remark is not clickable after reuse, a section with a null list binds without error, and non-nested rows show no children.